When an HTTP session expires or is destroyed by the container, the application's registry of active sessions keeps counting it. The active-session total reported by the session controller ends up higher than the number of sessions that are really live. A destroyed session should be removed from the registry so the count stays accurate. A regression test should pin this down.

Logging in puts the user into the session and, as I understand it, registers the session with SessionController, which reports getTotalSessoesAtivas. An explicit logoff through /usuario/efetuar-loggoff invalidates the session, and the existing test checks that with isInvalid. A session that simply times out never passes through that endpoint, though. The container only fires the session listener, so whether the registry entry goes away depends on SessionListener.sessionDestroyed actually reaching the controller. That path probably does not clean up today, or does not reach the same controller instance. It needs a look, because the listener is created by the servlet container and not by Spring, so it may need a static or context lookup to find the Spring-managed controller.

For the test, I inject SessionController into the integration test and log in to get a registered session. I record the active total, then build a plain new SessionListener the way the container would and call sessionDestroyed with an HttpSessionEvent wrapping that session. I then assert that the total dropped by exactly one. Comparing against a count taken beforehand, not an absolute number, keeps the test valid when other tests leave sessions registered. It also catches a destroy that removes nothing or removes too much.